Search results carry an extra tracking URL array, "etcTrcUrl", which the search screen ignores today, so that tracking never happens. When a result page fails to parse, the screen also stays stuck in a "loading more" state. Capture the array, clear it on reset, and let paging recover after an error.

Right now the search response handler reads "productDispTrcCd" into trcData and "adDispTrcUrl" into adTrcData with optJSONArray, calls setTrcCd(), and picks up logUrl when it is present. The reset path nulls logUrlData, adTrcData and trcData. The response also includes an "etcTrcUrl" array, and that array is dropped. I'll read it the same way into a field etcTrcUrl and null it next to the other tracking data when the fragment resets. That way a new search never reuses URLs from the previous one, and a response without the key gives null, the same as its siblings. The field declaration and whatever fires these URLs still need a look, probably near where adTrcData is used.

The catch block only logs through Trace.e. If parsing throws, requestingMore is probably never reset, and further paging is blocked. I'll clear it there as well. Tests should check that etcTrcUrl is read when the key is present, is null when it is absent or after a reset, and that a malformed response still allows the next "load more".